The skin-switching code in this fragment, and in the sibling fragments that follow the same pattern, calls its helpers through short one- or two-letter method names, such as `ViewCompat.b`, `Glide.a(...).h()`, `ColorUtils.a/b` and a chain of `a`/`b` calls on `EasyBlur`. It is impossible to tell what these calls do, and they probably do not match the public API of the support library, Glide or EasyBlur. We want every such call to state its intent clearly and to build against those libraries. The visible behaviour of each skin mode must stay exactly as it is.

The fragment sets up the status bar in two SDK branches. The second is the `KITKAT` else-if. In both, it takes the first child of the content view and calls `ViewCompat.b(mChildView, false)`. It then switches on the skin type. In the first case and in `COLOR` it hides the alpha and top views and calls `Glide.a(getContext()).h()`. `COLOR` also paints the background with `ColorUtils.a(primaryColor, white, 0.8f)`. `IMAGE` calls the same Glide method first and tints the alpha view with `ColorUtils.b(black, skin.getImagePrimaryAlpha())`. It then crops a top bitmap and blurs it in two places. When `SDK_INT > 20` it uses the default policy, and otherwise it passes `FAST_BLUR` explicitly. The radius is 10 in both places.

The problem is naming. Nothing in `b`, `a(...).h()` or `.a(bitmap).b(10).a()` says what happens, and those names probably do not resolve against the support library, Glide or EasyBlur as the project depends on them. Each call has to be mapped to the operation its context clearly intends. That gives `ViewCompat.setFitsSystemWindows(view, false)` and `Glide.with(context).onLowMemory()` for freeing cached images when the background changes. `ColorUtils.blendARGB(primary, white, 0.8f)` replaces the first colour call, and `ColorUtils.setAlphaComponent(black, alpha)` replaces the second. The blur chain becomes `EasyBlur.with(context).bitmap(b).radius(10)`, with an optional `.policy(FAST_BLUR)`, ending in `.blur()`.

I am renaming at each call site instead of wrapping these calls in a shared helper, although the repetition across fragments invites one. The aim here is a behaviour-neutral clean-up. `ClassifyFragment`, `SecondPlayFragment` and `HeadsetFragment` contain the same calls, so each one has to be rewritten the same way in this pass. A helper for the "release Glide memory plus blur with SDK-dependent policy" sequence would be a worthwhile follow-up, but it would mix a refactor into what should be a mechanical fix. I also need to search the rest of the project for any remaining single-letter calls on these classes.

The argument order in the mapping needs care. `blendARGB` takes the ratio toward its second colour, so 0.8f leans toward white, which matches the pale tint the code intends. Swapping the arguments would produce a background close to the primary colour. `setAlphaComponent` expects an int from 0 to 255. I should check that `getImagePrimaryAlpha` returns a value in that range and not a float. In the blur builder, `policy` must come before `blur()`, and the `> 20` SDK split has to stay exactly as it is. The bitmap recycling after the blur is unaffected and stays as it is.

`onLowMemory` clears Glide's memory cache. It is probably meant to run on the main thread, so I should confirm that each call site runs there, particularly in `IMAGE`, where other work may happen off the UI thread. The KitKat branch still adds `FLAG_TRANSLUCENT_STATUS` after the fits-system-windows call, and that order stays the same.

For verification, the first gate is a clean compile of every touched fragment. Beyond that, a small unit test could pin the colour maths. Blending a known primary colour with white at 0.8f should give the expected ARGB value, and applying an alpha to black should give the expected packed colour. I would then check on devices that each skin mode renders as before on an API 20-or-lower device and on a newer one, and that on KitKat the status bar still overlays content correctly.